The shared area data manager caches whatever province/city/area data it loads first, whether that was the two-level or the three-level set. A later request for the other level gets that stale cached data back instead of the set it asked for. Pickers that need different levels in the same session then show the wrong hierarchy. Each request should return data matching the level it asked for.

In requestAreas, the cache check only asks whether provinces, cities and areas are all non-empty. If they are, it calls back with them, without regard to isSecondLv. So once the three-level "area.json" data has filled all three lists, a two-level request is served that cached data. In the other order, a two-level load never fills cities or areas, so the cache check fails and it just reloads. Even so, any cities and areas left over from an earlier three-level load would still be sitting in those lists and get passed to the callback.

I'll keep a field that records which level the provinces were last loaded for. It gets set inside the emitter right after parsing, and the cache check also requires it to equal the requested level. In the two-level branch of handleProvinces I'll clear cities and areas so they can't leak into the callback. I'd rather do this than hold two separate caches, because it is a small change and keeps the singleton's shape. The cost is that switching back and forth reparses the asset each time, which is acceptable. A test should load three-level data, then request two-level, and check that the two-level provinces come back with empty cities and areas. Then it should request three-level again and check that the full lists are rebuilt. I still need to check whether fillCityAndAreaLists clears the lists before appending, since a repeat three-level load could otherwise duplicate entries.